The view-binding classes look up their views through a project-local helper, ViewFinder, and the method names differ from class to class. Switch these bindings to the standard ButterKnife runtime helpers so all generated bindings share one library and the local shim can eventually go away.

Right now CandidateSubjectsView_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType to bind recyclerView to R.id.recycler_view as a RecyclerView. The same shim is used across many binding classes, and the method names vary: findRequiredView with a class argument in some places, requireViewAsType and requireView in others. That spread is the real problem. The clean fix is to point every binding at butterknife.internal.Utils, which the Unbinder interface already in use suggests is on the classpath. I shouldn't patch ViewFinder to paper over the differences.

In this file the change is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class. The Unbinder contract stays as it is. Other bindings need the same swap. Calls that pass a type should map to findRequiredViewAsType, untyped ones to findRequiredView, and castView stays castView. After that, ViewFinder probably has no callers left, but I need to check. A test should inflate the layout and assert that recyclerView is set. It should also check that a missing id still fails with the "field 'recyclerView'" description.